The sampled-bitmap loader in the home util package is named BitmapUtils2, a numbered name that says nothing about it and reads like a leftover duplicate. Rename it to BitmapUtils and keep every publisher and editor caller compiling against it, with behavior unchanged.

The helper class in com.uc.platform.home.util is called BitmapUtils2, and loadSampledBitmap is used from it in many places: PreviewItemView, PublishImageResourceItemView, ChecklistShopImageResourceItemView, EditorViewModel, ClipView, and three spots in ImageUtils. The class itself also holds readExifRotation. The "2" suffix hints at a second copy when there is really only one loader, so I am renaming it to BitmapUtils. I am not adding a delegating alias under the old name, because that would keep the confusing name alive. A plain move with every reference updated is cleaner.

This is a pure rename. Every import and every call site has to switch together, or the build breaks, so this file's import and its loadSampledBitmap call change along with all the others. I should check that no other class named BitmapUtils is already imported next to these files. I also need to search for leftover BitmapUtils2 references, including reflection or proguard rules. No test beyond compilation seems needed, since the sampling, null handling and any EXIF handling stay exactly as they are.